When the rider taps GO and then "跳过并开始" while the backend cannot be reached, the riding screen needs to handle it cleanly. No ride should open. The rider should get a toast saying why (the connection failure), and the screen should go back to offering GO. A later GO, once the backend is reachable again, should start a normal ride. This case needs to be covered so a failed start can't leave the screen stuck or leave behind a half-opened ride.

The ride screen tests cover starts and sync retries with the backend up, but nothing pins what happens when the start request itself cannot reach the server. I'll add a test to `RideScreenTest` that opens the screen and records the backend's port from `baseUrl()`, the current toast count and the number of rides. It then stops the backend, taps GO and "跳过并开始", and waits until a new toast has appeared and "GO" is on screen again. The wait uses `until` because the failure surfaces asynchronously. The backend restarts on the same port in a `finally`, so the app's configured address still works and a failing wait doesn't leave the server down for the rest of the test. I'll assert only that the latest toast text starts with "Failed to connect" rather than matching the whole message, since the rest probably comes from the network error. I'll also assert that `rideActivityFlow` is still IDLE.

The second half proves recovery. With the backend back, GO and skip should reach ACTIVE, with "暂停" on screen. The ride count should be exactly one more than before, with the last ride "active". That count matters because it shows the failed attempt left no ride behind on the server. I need the `ShadowToast` import. Whether the production start path already behaves this way still needs a look when the test runs.